Saving or searching shipments fails whenever a user types an apostrophe or a backslash into a field. Consignee names and addresses such as "O'Brien Logistics" are common, and today they cause the insert or update to be rejected by the database, or the search to return an error. Text fields in new and edited shipments, and in the shipment search filters (DO number, JO, machine serial, machine ID, consignee, date range), should accept any characters and be stored and matched exactly as typed. Callers should not need to change how they use these statements.

Each method in ShipmentRepository builds a complete SQL string by concatenation and returns it. Insert wraps thirteen user-supplied values in single quotes. Update does the same for eleven columns plus the `condition` field in its WHERE clause. The search method puts `dods`, `jo`, `snmachines`, `machineids` and `consignee` inside `like '%...%'` patterns and passes `starts` and `ends` into DATE_FORMAT. None of these values is transformed first, so any apostrophe in the input ends the literal early and the statement no longer parses. A backslash can also change how the next character is read, because MySQL (IFNULL and DATE_FORMAT point to it) treats backslash as an escape inside string literals by default.

The cleanest fix would be parameter placeholders. However, these methods return plain strings, and callers probably pass them straight to an execute call. Changing that means changing return types and every caller, and I want this fix to stay inside this class with the same signatures. So I'll add a small private static helper in the repository that turns a raw value into text that is valid inside a single-quoted literal, and wrap every interpolated value with it.

The helper doubles each backslash first and then doubles each single quote. The order does not matter. If quotes were handled first, no backslash would be added, but doubling backslashes afterwards is harmless either way. What matters is that an input backslash followed by a quote, like \' , comes out as \\'' : an escaped backslash followed by an escaped quote, which reads back as exactly the two original characters. Doubling the quote is standard SQL. I use it instead of a backslash-quote so the quote is handled the same way even if the server runs without backslash escapes. The backslash doubling does assume backslash escapes are on, which is the MySQL default. If the server mode is different, that needs a look.

Null inputs need care. Today a null value is concatenated as the text "null" inside quotes. The helper returns null for null, so the concatenation still gives the same text and existing behaviour for missing fields does not change. Table and column names such as TableName and fnoshipment are fixed fields, not user input, so I leave them alone. The `condition` field used in Update's WHERE clause gets wrapped as well. Delete probably uses `condition` too and needs a look to make sure it is handled the same way. In the search, `%` and `_` typed by a user still act as LIKE wildcards. That is a separate question from this fix.

No other file needs to change, because signatures and return types stay the same. I should still check that no caller escapes these values itself first, because escaping twice would store doubled quotes.

Tests should build statements from inputs with an apostrophe, a lone backslash, a backslash right before a quote, and null. They should assert the exact strings produced: '' for a quote, \\ for a backslash, \\'' for the combined case, and the literal null text kept as before. For the search, a test should check that a consignee filter containing an apostrophe produces a well-formed LIKE clause. Ideally, an integration test should round-trip "O'Brien" through Insert and the search against a real database.